The helper methods for the user's own live categories carry misleading names. One says "favorite category names" when it returns custom category names, and the other says "favorite category channels" when it returns the category ids a custom group gathers. A few other helpers have similarly confusing names. Rename them so each name says what it returns, with no change in behaviour.

The catch-up action handler maps a category position past MyApp.FIXED_LIVE_CATEGORY_COUNT onto the user's custom groups. It reads the group name from getFavoriteCategoryNames and then asks getFavoriteCategoryChannels for that group's list. In PreferenceHelper those methods read the "custom_categories" and "custom_category_<name>" keys, and the docs call them the user's own categories and the category ids they gather. So "favorite" and "channels" are both wrong, and a reader could confuse these with favourite channels. I'm renaming them to getCustomCategoryNames and getCustomCategoryIds. I'm not adding aliases, because two names for the same thing would keep the confusion alive.

This is a pure rename. The bounds check, the index arithmetic, the empty-list guard and the callback modes all stay the same. The same pattern appears in CatchUpFragment, in LiveTvBaseFragment's two selection paths, and in the loader that assigns custom category ids. They all need the new names, and so does every other caller in the project. While I'm in PreferenceHelper, updateChannel becomes updateRecentChannel and setVodSnapshot becomes setVodFavorites, and their callers, such as MovieReloadHandler, need updating too. A test only needs to confirm that selecting a custom-group position still loads the same channels as before.